The reader settings bottom sheet still calls fragment, dialog and tab APIs through short, unclear names such as `m0()`, `Y0()`, `V2()`, `K(...)`, `tab.r(...)` and `.a()`. Nobody can tell what these do without digging, and they may not resolve against the public AndroidX and Material libraries the project builds against. The settings sheet should use the standard, readable API names so the file compiles cleanly and reviewers can follow it. Behaviour must stay the same: the sheet dismisses when settings close, the tablet layout hides the tabs and selects the second tab, and the phone layout keeps its titled tabs wired to the pager.

`ReaderSettingsFragment` is a `BottomSheetDialogFragment`. Several of its calls use unclear short names. `m0()` is cast to `Activity` to read display metrics. `Y0()` guards the window updates in `onDialogShowLayout` and `onDialogShowBottomSheet`. `V2()` runs when `settingsUiState.isClosed` is true. `K(getTabAt(1))` runs on the tab layout. `tab.r(...)` is called on each tab in the `TabLayoutMediator` callback, and `.a()` is called on the `TabLayoutMediator`. From where they are used, these are clearly `context`, `isAdded`, `dismiss()`, `selectTab`, `Tab.setText` and `TabLayoutMediator.attach()`. I am swapping each for its public name, and nothing else changes.

The main check is that each mapping keeps the meaning. `Y0()` sits next to a context null check before touching the window manager, which fits `isAdded`. `V2()` runs right before `onSettingsClosed()` when the state says closed, so `dismiss()` fits. `K` on a `TabLayout` with a tab argument is `selectTab`. For `screenHeight`, `context as Activity` keeps the unchecked cast exactly as it is. I will leave that cast alone rather than switch to `requireActivity()`, because the goal is a rename, not a behaviour change. `onDialogShowLayout` already uses `requireActivity()`, so mixing styles there is fine.

Other files probably use the same short names on fragments or tabs, so I should search the project for them. A test should confirm four things. Emitting a closed settings state dismisses the sheet and calls `onSettingsClosed` once. In tablet mode the tabs are hidden and the tab at index 1 is selected, with swiping off. On phones the mediator is attached and each tab shows the title from `setTabTitle`.